The icon picker and correction list adapter refers to its string and layouts by bare integer IDs. A reader cannot tell which hint text or which row layout is meant, and the numbers break silently whenever resources are renumbered. These references should point at named resources, matching the cleanup under way elsewhere in the app, with no change to what users see.

Right now `IconPickerAdapter` passes raw integers to Android lookups in two places. One is the hint for `textEdit`, which is set only while the hint is still null, so a recycled holder keeps whatever hint it already has. The other is the layout inflated in `onCreateViewHolder`. The default view type inflates a row for `NotificationEditViewHolder`, and type 0 inflates an item for `IconViewHolder`. The literals carry no meaning and are tied to one build's resource table. The fix is to swap each literal for the matching generated name: `R.string.sheet_tips_corrections_pkg_info`, `R.layout.row_notification_correction` and `R.layout.builtin_bottom_editor_icon_item`. That means importing `hu.selronia.tibowa.R`. A lookup table or local constants would keep the opacity, so I won't add one.

Behavior has to stay identical, so I keep the switch order, the null-hint guard and the fragment cast as they are. Other classes get the same treatment, such as the chart view's no-data text and the dialog's app-name string and animation. Some literals there are probably still unresolved, since the dialog keeps a couple of raw string IDs. A test should confirm that each view type inflates the expected holder and that the hint text comes from the named string.